ClubTransferPresenter builds the transfer member's initials through a kotlin.text helper with an opaque name, g_2.V0. Nobody reading it can tell what the call does. The initials should come from a clearly named standard-library call, so the code reads plainly and matches the descriptive names being restored elsewhere.

At present the presenter passes a full name and an initials string to showTransferSummary. The initials are built by concatenating g_2.V0 applied to getFirstName() and to getLastName(). From the context, V0 is the Kotlin string helper that returns the first character, so StringsKt.first from kotlin.text is the readable equivalent. Swapping the import and the two calls keeps the behaviour the same while making the intent obvious. I'll keep the leading "" so the two chars still join as a String instead of being added numerically. The full-name argument, getIndex() and getExtra() stay as they are.

One edge case needs care. first throws on an empty CharSequence, so an empty first or last name still throws, exactly as before. I am not adding a guard here. A test should check that names like "Ana" and "Lopez" produce "AL" and that the full name is passed as "Ana Lopez".